Two callback names in the auth and pay delegates are misleading. In the auth delegate, a local wrapper callback reuses the name of the caller's callBack. The pay method's callback parameter is called test. Rename both so readers can tell them apart, with no change in behavior.

In AuthDelegate, the onActionResult handler builds an anonymous HXOSInitCallBack whose onAuthSuccess and onAuthFailed forward to CallbackManager.getInstance().getInitCallBack(). It then passes that object to authService.auth. The local is named callBack, the same name as the callBack the comment refers to, which it deliberately does not use. The shadowing makes it look as if the caller's callback is passed straight through. One alternative would be to pass the outer callBack directly, but that would change behavior. The comment says the result must reach whatever init callback CallbackManager holds at that moment, so I keep the wrapper and rename it callBackTemp.

In PayDelegate.pay, the parameter test is renamed payCallBack at every use. That covers the early onPayCancel returns for the time check and the parameter check, plus the four forwarding methods, which keep their null checks.

This is naming only. Tests should confirm that auth results still reach the current CallbackManager init callback, and that pay with a null callback still does not throw.